Today, continuing without an account immediately creates the user's Firestore document, before the user has given a name. The document should only be written once onboarding finishes, so that it contains the typed name (trimmed) together with the OS. The login test should stop expecting an early document, and a test should check that the finished document holds the name.

The login test currently signs in anonymously and waits for the onboarding screen. It then fetches the User document for the uid and asserts that it exists with "os" equal to "Android". With the flow moving document creation to the end of onboarding, that assertion no longer holds. The login test should only check that the anonymous user is signed in and that onboarding opens. It should also check that no document exists yet, so that the old early write cannot come back unnoticed. I'll rename the test to fit and replace assertEquals with assertFalse in the imports. I'll add a comment pointing to where the document is now verified.

The positive check belongs in OnboardingTest. It drives the real app: launchAsNewUser, continue without an account, onboard with "  Alice ". It then reads the document and expects "Alice" as the name and "Android" as the os, which pins down the trimming. StartEnv gets shared helpers for those steps, and launchAsNewUser re-initialises FirebaseApp so that a leftover test app does not leak in. Where the app code actually performs the write needs a look in the onboarding model.